The launch harness that boots the app under Robolectric and prints its screens stops being useful once the game center SDK is involved. Its screens are web pages, so the printed screens show nothing about which page is open. The SDK's server calls have nothing local to answer them. A text message the app sends is never answered, so that flow waits forever. The launch should be able to go through these screens: the game center's server calls get a local answer, a sent text message gets the answer a device with no radio would give (a generic failure), and each web view in the dump shows the page it loaded.

Today `launch()` starts only the parameters stub (`ParametersHost`), builds the chosen activity and drives it through `run()`. `run()` makes 30 passes. Each pass tends the live non-main loopers, idles the main looper by 100 ms and sleeps 100 ms. The view dump prints non-empty `TextView` text, puts `Button` labels in brackets, and recurses into `ViewGroup` children. A `WebView` prints nothing. On a screen built from web pages the dump is therefore close to empty, and I cannot tell which page the app chose.

The game center code talks to its own server. There is a `GameCenterServer` stub that the SDK's own tests start against a folder, so I start it here the same way as the parameters host, from the stubs directory under a `servers/gamecenter` folder. It goes into `servers` so the existing cleanup stops it too. I still need to check that the folder exists in the stubs tree with the content the stub expects.

The text message is harder. Robolectric's `ShadowSmsManager` records the sent message, but no radio ever fires its sent `PendingIntent`, so the app never learns the outcome. I could let the launch simply stall there, but then it never reaches the screens that follow. Answering `RESULT_OK` would claim something this host cannot do. A generic failure is the honest answer for a host with no radio, and the SDK's own test shows that this result code reaches `SendSMSCB` as an ordinary outcome. I do this at the end of `run()`, after the 30 passes, so the app has had time to send. Then I idle the main looper for 500 ms so the receiver and whatever it shows can run before the next dump.

There are a few edge cases. There may be no message at all, so the result can be null. A message may carry no sent intent. `getLastSentTextMessageParams` keeps returning the same message on every later `run()`, so I store the one I answered in `answeredSms` and compare by identity. That way each message is answered once and not again on each call. `PendingIntent.send` throws a checked `CanceledException`, so `run()` now declares `throws Exception`. Its callers already sit in a method that throws `Exception`, but I should confirm that every caller can take it. For the dump, `shadowOf(WebView).getLastLoadedUrl()` is enough to name the page, printed on a "web page:" line at the view's indent.

The SDK's behaviour is pinned by its own tests. The billing test checks that nothing is reported before the radio answers and that each answer reaches `SendSMSCB`. The screen test checks the URLs the preloader and the bridge load. For this harness, what matters is that a launch through the game center prints the web page line for each web view and gets past a sent message instead of waiting on it, with the failure answered only once across repeated `run()` calls.